Several tests in PunishTest fail or pass only by luck because their expected-output patterns demand that one message line is immediately followed by another. Any extra output logged in between, such as join messages or plugin notices, breaks the match even when the behaviour is correct. The tests should check that the expected messages appear in order without depending on exact adjacency, so they stay reliable.

The check helper matches a regex against captured output. In mute, tabCompletion and takenOverCommands, some patterns join two fragments with a literal newline, for example "no longer muted.\n<Steve> again" and "/mute <player> <seconds>\n<Steve> b". That only matches when nothing at all is printed between the two messages. Other patterns in the same file already use ".*" between fragments, so I assume the matching lets "." cross line breaks, probably with DOTALL. I'd still confirm that in check before relying on it. The strict newline is probably what breaks when unrelated lines slip in between.

I'll replace those newline joins with ".*" so order is still enforced but intermediate lines are allowed. For tabCompletion I'll keep one anchored "\n" after "[Steve]" and put ".*" before "[unmute, unban]", with ".*" between "Alex" and "[Steve]". The three completions stay in order, but stray output can sit between them. The mute test keeps its assertFalse that "<Steve> hi" never appears, so the loosening can't hide a muted message leaking through. I'll also rewrap the long check call in takenOverCommands, which only changes layout.